The word description toolbar and the dictionary dialog wire their clicks and callbacks to a scattered set of one-off listener classes with long, inconsistent names. The add-dictionary icon and its label go through separate listeners, even though tapping either should do the same thing. The close button has its own handler instead of behaving like "no tab selected". I want these consolidated under clear, consistent names, with the icon and label sharing one action and close reusing tab selection. The toolbar and dialog should behave exactly as before, and the code should be easier to follow and maintain.

Right now WordInformationManager builds the description toolbar by attaching separate listeners to the add-dictionary ImageButton, the addDictionaryText label and the ShowInformation text. Those are InitializeDescriptionToolbarAddClickListener, InitializeDescriptionToolbarTextClickListener and InitializeDescriptionToolbarInfoClickListener. When showClose is set, the close button gets its own InitializeDescriptionToolbarCloseClickListener. The dictionary dialog follows the same pattern with AddDictinaryDialogDismissListener and AddDictinaryDialogServerCallback. The row buttons use ShowDictionariesOnlineRemoveClick and ShowDictionariesAddClick. Removal confirmation uses RemoveDictionaryDialogListener, and pronunciation downloads use PronounceDownloadCallback. GetWordHandler and SearchDicHandler are typed as taking a non-null Message and are built by instantiating GetWordHandler1 and SearchDicHandler1.

The icon and the label are meant to do the same thing, so I give them one listener, AddDictionaryClickListener, and drop the duplicate. The close button doesn't need bespoke code. Selecting a tab already goes through WordInformationManager.SelectWordDescription. In UpdateDictionaryListClickListener, index -1 is defined as the close button, and it hides the pager. So the close button becomes that listener with -1. This keeps a single path for "which description is showing" rather than two that can drift apart. I considered keeping the close listener and just renaming it. But that would leave the hide-the-pager logic in two places, so reusing the tab listener is the better fit.

For the dialog I rename the pieces so they read as what they do: AddDictionaryDismissCallback for the dismiss hook, AddDictionaryResponseHandler for the server list, and DictionaryClickListener for the add button. The remove button in a row becomes ShowDictionariesRemoveClick, which calls WordInformationManager.RemoveDictionary with the dialog. Confirmation still happens there: RemoveDictionary runs the work directly only when forceRemove is set, and otherwise shows the "sure to remove" prompt, now wired to RemoveDictionaryDialogCallback. The sibling cancel, move and download row buttons sit with it under the same naming. The pronunciation download callback becomes PronounceCallback. The onFinish argument and the duplicate-URL guard on downloadingUrls stay as they are.

The two message handlers become objects, WordGetHandler and SearchDictionaryHandler, assigned directly. Their type widens to (Message?) -> Unit, which means the handler bodies have to cope with a null message. I'll check every place that invokes GetWordHandler or SearchDicHandler so nothing relies on the old non-null signature.

I also drop the explicit material-dialogs extension imports for negativeButton, positiveButton, message and title. The dialog chains in RemoveDictionary and AddDictinaryDialog still call message, negativeButton, positiveButton and title, so I need to confirm those calls still resolve once the imports are gone before I rely on this. The old listener classes have to be deleted or replaced elsewhere, and any other callers of them need a look. InitializeDescriptionToolbarWebViewClient stays as a separate class. It hides dicProgress once a page finishes.

A test should check several things. Tapping the add icon and tapping the label both open the dictionaries dialog. Tapping close hides the pager, the same as selecting index -1. The info text still shows the word description. Removing a dictionary without forceRemove asks for confirmation, and dismissing the dialog still refreshes the toolbar. Both handlers should be exercised with a null message to confirm they don't crash.